On the dashboard there are two lifecycle problems. First, when the charges/overdue details dialog is open and the screen is recreated (for example by rotation), the dialog should come back with the same amounts. Second, every time the dashboard is re-shown its cards are replaced. The replaced cards keep their pending auto-refresh alive, so timer threads pile up and stale work runs in the background. Cards that are thrown away should stop refreshing, and the open dialog should survive recreation.

Each dashboard card schedules its auto-refresh on a java.util.Timer. That is why live threads named "Timer-" are a fair proxy for pending refreshes. When the screen is paused and resumed, the reshow path rebuilds the cards. The old cards are probably dropped without cancelling their Timer, so the thread count grows with each reshow. The fix I want is for a card to cancel its timer when it is removed or replaced. Stopping refreshes only in onDestroy would not cover a plain pause/resume, which is the common path. My test records the timer-thread count after the dashboard loads, calls reshow, and then awaits a return to that count. Awaiting is needed rather than asserting at once, because a cancelled Timer thread takes a moment to exit. Other tests may leave timers behind, so I compare against a baseline and not zero.

For the dialog, I extend the existing charges test. After it asserts the amounts, it calls recreate on the last started activity and idles the main looper. It then checks that the latest dialog is a different instance that still shows "PHP 999.00". The amounts therefore need to be kept across recreation, probably through saved instance state or a dialog fragment. Rebuilding the dialog from a reference held by the old activity would not work.